The VTC auth client no longer fits the shared AuthClient contract that the Google, Apple and Discord clients now follow. Its overrides still return JoypleResult<Void>, while the base now expects a nullable Void result. It still overrides a getIdpUserId() method instead of the idpUserId property. It also calls getter methods on the auth provider and the VTC login result where property access is now expected. The VTC client should build and behave the same as before, matching its sibling clients.

Today AuthClientVTC overrides init, idpLogin and idpAutoLogin with a JoypleResult<Void> return type and overrides getIdpUserId() to return an empty string. Its init reads getAuthProviderId() and getAuthProviderSecret() from the VTC provider. After a successful VTC login it copies getAccessToken() and getUserId() from the result content into _vtcAccessToken and _vtcUserId. The sibling clients are moving to JoypleResult<Void?> and to an idpUserId property. That tells me the AuthClient base probably declares these members in Kotlin form now, so the VTC overrides no longer match and the class would not compile.

The smallest fix is to mirror what the other clients do. I change the three result types to JoypleResult<Void?>, and I replace getIdpUserId() with an override of the idpUserId property, typed String? with a getter that still returns "". I don't want a wrapper or an unchecked cast here. Nothing in this class moves the result through a lock the way Google, Apple and Discord do, so the plain GetSuccessResult and GetFailResult calls should infer the nullable type without explicit type arguments. For the provider and the login result, I switch to the authProviderId, authProviderSecret, accessToken and userId properties. Kotlin exposes Java getters as properties, so this is probably just the idiomatic form. I still need to check whether those types changed elsewhere.

The behaviour should stay the same. The early return when _isInit is set, the -531 failure when the provider is missing, the empty-string fallback for a null token, and the string template for the user id all stay as they are. getIdpImageUrl stays a method. A test should pin down that init fails with -531 when no VTC provider exists, that a successful login fills the token and user id, and that idpUserId is still "".